In AdLoadingState.onAdInfoFinish and AdRequester's constructor, a local `AdConfig adConfig = AdConfig.INSTANCE` is assigned but never read. The same import sits unused in both files. This dead code and the extra dependency on AdConfig clutter the loading path and trigger unused-variable warnings. They should go, with behaviour unchanged.

In AdLoadingState.onAdInfoFinish the code logs the loaded ad object and the load duration. It then reads AdConfig.INSTANCE into a local `adConfig` just before the try block that calls AdHook.getInstance(). From the lines I have, `adConfig` is never used afterwards in that method. AdRequester's constructor has the same pattern after it validates `opts`. The only apparent effect is touching AdConfig.INSTANCE, which might force class initialization. I should confirm AdConfig's static init has no side effects the AdHook check or later code relies on, though that seems unlikely.

I'll delete the dead local in both places and drop the now-unused import. I won't keep the reference in some other form. The AdHook check and the logging stay as they are. Before finalizing I'll grep for other leftover `AdConfig.INSTANCE` locals, since other files may carry the same residue. I'll also make sure nothing else in these two files still needs the import. There is no new behaviour to test, so the existing load and request paths just need to build and pass unchanged.